In WakeActivity, the code that handles push events calls helpers whose names say nothing: SPUtils.d, SPUtils.h and NotifyHelper.e. Nobody can tell what they do without opening each helper. I want these helpers to have descriptive names and the activity's call sites to use them, so the push handling reads clearly. Behaviour must stay exactly the same.

When one push event is handled, the activity reads a stored counter through SPUtils.d, adds one, logs it, and writes it back with SPUtils.h. For another event, it calls NotifyHelper.e(this). From the helpers, d returns preferences().getInt(key, 0), h does an apply() of putInt, and e cancels all notifications through NotificationManager when the manager is not null. The names hide all of this. So the fix is a rename to getInt, putInt and clearNotifications, which says what each helper does. I won't touch the logic, and I won't call SharedPreferences directly from the activity, because that would spread storage details across call sites.

Because the helpers are renamed in their own classes, every caller has to follow. That means these call sites in WakeActivity, and probably others in the project that I still need to search for. The default of 0 for a missing key and the null check on the manager carry over unchanged. A test should pin down three things. The counter starts at 1 when nothing is stored. It goes up by one on each matching event. The notification-clearing event still cancels notifications.